The reset button's listener no longer matches the calculator activity it resets. It still writes to field names such as sideA2, height2, solved, inputCount, secondSolution, sidesSet, anglesSet, triangleMode and modeLocked. The activity now uses a different, consistent set of names for these fields, so the listener does not line up with it. Reset should clear the second-triangle values, the second height and every solve and state flag on the activity as it is now, and keep the current mode-toggle behaviour, so that the project builds again and reset still returns the screen to a clean state.

Right now the reset listener zeroes the working values, clears the input fields and resets a set of flags on calc. It then clears angle C and fields Q to T only outside triangle mode, checks modeToggle exactly when the mode flag is true, always re-enables the toggle and clears a lock flag. The logic is fine. The trouble is that every second-triangle, second-height and state field it touches uses a name the activity no longer declares. The activity declares altAngleA..altAngleC, altSideA..altSideC, heightTwo, isRightTriangle, canShowSolution, triButton, hasError, done, grey90 and an int errorState. The listener needs to target those.

I'll map each old name onto its counterpart. The *2 values become the alt* fields, and height2 becomes heightTwo. triangleMode becomes isRightTriangle, which the menu listener also now uses for the same mode check, and modeLocked becomes grey90. The flag block maps solved to hasError, inputCount to errorState, secondSolution to canShowSolution, sidesSet to done and anglesSet to triButton. Every one of these gets the same value as before, false or 0, so reset behaves as it did. I could add alias fields to the activity so the old names keep compiling. That would leave two copies of each piece of state that drift apart, and the activity's own logic reads only its own names, for example errorState == 2 when picking angle C. So I'd rather rename at the call sites.

Clearing triButton matters for more than the name. The activity treats it as the switch that shows the second triangle, and the picker listener branches on it between solveTriangleTwo and solveTriangleOne. After a reset it has to be false so later redraws use the first triangle. errorState going back to 0 also keeps the angle-C special case for errorState 2 from carrying over. Comments that mention the mode flag by name should use isRightTriangle, so they stay accurate.

Any other listeners or classes that still use the old names probably need the same treatment. I'll search for them. A test should check that after a reset the alt* values, heightTwo and errorState are 0, and that hasError, canShowSolution, done, triButton and grey90 are false. It should also check that modeToggle is enabled and is checked exactly when isRightTriangle is true, and that angle C and fields Q to T are cleared only when isRightTriangle is false.